When a product row is copied onto a selected product, its barcodes and photos are not carried over properly. The copy's own barcodes and photos are never picked up. Instead the task only finds the selected product's records, as if the copy were the selected product itself. After a copy, the copied row's barcodes and photos should be matched against and updated from the selected product's records. Without this, copied installations keep stale or missing barcode and photo data.

In `CopyToProductTask` the copy is loaded as `copyDetail` and the target as `selectDetail`. The first thing the task does is overwrite the copy's installation product id with the selected one via `setInstallProductId`. After that, it queries `Barcode` by `productId` and `Photo` by `bindId` using `copyDetail.getInstallProductId()`. By then that id equals `selectDetail.getInstallProductId()`, so `codes1` and `codes2` are the same rows, and so are `photos1` and `photos2`. The loops that pair them up and the `updateAll` that follows end up working on the selected product's own records, and the copy's records are never touched. The existing comment even describes this: both queries look up the selected product's id.

The smallest fix is to remember the copy's product id in a local before reassigning it, then use that local for the `codes1` and `photos1` queries. I considered moving the reassignment below the queries instead. That would scatter the field copying and make the ordering fragile for anyone who later adds another lookup. A saved local also makes the intent explicit, and I'll reword the comment to match. The `codes2` and `photos2` queries already use the selected id and stay as they are. So does everything that writes other fields onto `copyDetail`.

Edge cases: the copy's original id may be null or may have no barcodes or photos. The existing null checks on the lists still guard that, though the loops' index pairing when the lists differ in size still needs a look. A test should set up two details with distinct product ids and their own barcodes and photos. It should run the task and check that the copy's original barcode and photo rows were updated while the selected product's rows are left unchanged.